The file-copy progress code in the custom file adapter is full of explicit `(double)` casts that add nothing. File lengths are assigned to a `double` and widen on their own, and one cast per division is enough to force floating-point math. These casts clutter the code and trip lint warnings about unnecessary casts. Please tidy them up without changing the MB sizes or the percentage that get reported.

The copy routine stores `fromFile.length()` and `toFile.length()` in `nTmpSize`, a `double`, and casts each one to `(double)` first. Java already widens a `long` to `double` on assignment, so those casts are redundant. I can drop them, and the later `(int)(nTmpSize/(1024*1024))` conversion to whole megabytes keeps giving the same values. The percent string divides `(double)toFile.length()` by `(double)fromFile.length()`. Casting only the numerator is enough, because the denominator is then promoted and the division stays floating-point. The one cast I must keep is the numerator's. Removing both would turn it into `long` division, which returns 0 until the copy finishes and breaks the "25" example in the comment.

This is a pure cleanup, so behaviour should not change. A zero-length source still gives the same result as before, since the expression is already floating-point either way. A check should pin the comment's example: 1,048,576 of 4,194,304 bytes formats as "25". It should also pin the MB figures for a few sizes, including zero, which the `> 0` guards leave at 0. Other files are probably getting the same cast cleanup, but that still needs a look.